When an organisation has the Happy Together feature, the app reads two response headers to learn the status of linked community organisations and whether a DXR link exists. It only finds them when the header name's letter case matches exactly. A connection may keep the case the server wrote, and then the update status and the DXR-link flag are silently missed. HTTP header names should match regardless of case, so these values are picked up whatever case the server uses.

In the response handling of WebService, when the org has SupportedFeature.HAPPY_TOGETHER, the code calls headerFields.get with the literal names COMMUNITY_LINK_STATUS and COMMUNITY_HAS_DXR_LINK. That is an exact-key map lookup. HTTP header names are case-insensitive, and the map the connection hands back probably keeps whatever case the server sent. So a header written as Community_Link_Status returns null and the link-status loop never runs, and one written as Community_Has_Dxr_Link returns null so setHasDxrLink is passed false. I'll add a small private static helper that walks headerFields.entrySet() and returns the value list of the first key that equalsIgnoreCase the wanted name, or null if none matches. Both lookups go through it. I'm not wrapping the map in a case-insensitive TreeMap, because headerFields is also passed on to responseProcessor.getResponse and I'd rather leave that argument untouched. A linear scan over a handful of headers costs nothing.

Edge cases: a null key, such as the status line some connections put in the map, is fine because name.equalsIgnoreCase(null) is false. If the server sends the header twice in different cases, the first match in the map's iteration order wins. The existing null, size and blank checks stay as they are, so a missing header still means no status and no DXR link. A test should drive a login whose server writes these headers in non-canonical case. It should check that the linked-organisation update banners and notification appear, and that Refresh opens the linked accounts page.